The invitation dialog is still written against the old AnyLayerBuilder / AnyLayerDialog API of our anylayer package. The rest of the app is moving to the AnyLayer / Layer dialog API. This screen should follow so that everything uses one layer API. The dialog must keep behaving exactly as it does now. It slides up from the bottom with the drag animation and a transparent background. The close icon dismisses it. Tapping either tab switches between them. Its views are bound when it is first created.

InvitationDialog.initDialog builds its dialog once and then calls show on every call. It does the building with AnyLayerBuilder.dialog(activity), setting contentView, backgroundDimDefault, gravity BOTTOM, a DialogDragAnim content animator and backgroundColorInt(0). After that it registers addOnClickToDismiss for iv_close_dialog, onInitialize(this::bindViews) and addOnClickListener(this::onTabClick) for con_tab1 and con_tab2. bindViews and onTabClick both take an AnyLayerDialog. The only thing wrong here is the API in use. Other files, such as UserVideoDetailActivity, GiftPanel and RouteHelper, are moving to AnyLayer.dialog, DialogLayer and Layer, and this class should match them.

The migration is mostly mechanical. AnyLayer.dialog replaces the builder entry point. The same chain of contentView, backgroundDimDefault, gravity, contentAnimator and backgroundColorInt carries over unchanged. The listener registration becomes onClickToDismiss, bindData and onClick, the same names the other migrated dialogs use. The callbacks' parameter type changes to Layer, so the method references still fit the new listener interfaces. The imports swap AnyLayerBuilder and AnyLayerDialog for AnyLayer and Layer, and the existing DialogLayer import stays. I keep the build-once guard, so listeners are still attached only the first time.

I should still check a few things. The dialog field's declared type needs to accept what AnyLayer.dialog returns, probably DialogLayer. The close id still points into com.fruitgarden.qiqiwan.R, and I leave that as it is. A manual or instrumented check should confirm that calling initDialog twice does not bind twice, and that the close button dismisses the dialog. It should also confirm that tapping con_tab1 selects tab 0 and con_tab2 selects the other tab.